Three problems come up around game scores. A drawn game shows team two as the winner. A game with no assigned teams crashes the list, the detail view and the score editor. A score too large to fit an int crashes the score editor instead of showing the usual error. A draw should mark no winner. Team-less games should open and save their status. Oversized scores should show the error toast and send nothing.

In GameShowFragment, the score comparison takes the else branch whenever scoreOneValue is not greater than scoreTwoValue. Equal scores therefore turn on team two's win indicator and win colour. I'll split that branch. A strict less-than marks team two. A true tie hides both indicators and gives both teams the lose colour. A null team list is unhandled in several places. GameShowFragment calls getTeams().get(0) to choose the home slot. GameScoreFragment calls teams.size() and getTeams().get(0) directly. ScheduleAndResultsFragment loops over teams.size(). Each of these needs a null guard, plus an empty check where an index is read. A team-less game then keeps the plain slot order and still lets its status be saved. When the score is submitted, Integer.valueOf runs unguarded on the entered text. The empty-field check does not stop an eleven-digit value, so the NumberFormatException escapes. I'll catch it there, call showErrorMsg, and return before anything is sent. Catching it there reuses the existing error toast; checking the digit count would only approximate the int range.

The tests need to pin down several things. A 3–3 draw leaves both indicators INVISIBLE. A game with teams set to null renders in the list, opens in the editor, and saves "postponed". An oversized score and an empty score each produce a toast, for two toasts in total. The game stays "scheduled".